The CUSTOM mode button in the monthly report window reads and writes a report model of its own instead of the application's shared settings. Choosing CUSTOM, the from/to range it restores and the current-only box state are therefore not kept where the rest of the application keeps report choices. Selecting CUSTOM should record the mode and its flags in the shared settings. The range combos and the current-only box should show the values saved there, so the choice is consistent and persists.

Right now ModeCustomListener calls builder.frame.reportModel for everything. It sets the mode to "CUSTOM", turns the days flag off and the custom flag on, then restores the four range combos from getFromYear, getFromMonth, getToYear and getToMonth. Finally it sets currentOnlyBox from isCurrentOnly before enabling it. The PREVIOUS and MONTH listeners and the other report windows' preset listeners are moving to the frame's settings object. If this listener stays on reportModel, the mode group splits: one button writes somewhere the others no longer read.

So I point it at builder.frame.settings and map each call across. The mode goes to setMonthType("CUSTOM"). The days flag becomes setMnsYearFlag(false) and the custom flag becomes setMnsRangeFlag(true), which matches the sibling MONTH and PREVIOUS listeners so all three touch the same pair of flags. The range combos read getMnsRangeYear1, getMnsRangeMonth1, getMnsRangeYear2 and getMnsRangeMonth2. The current-only box reads the consolidate setting. I leave the enable/disable pattern and the +"" string conversion alone. The combos hold text items, so a stored year like 2023 must still select "2023", and the settings getters need to return values whose string form matches the combo items. The consolidate getter name needs a check: another window's listener calls isConsolidate, and this one wants getConsolidate.

Whatever still reads reportModel for these values, such as the report generation and initial population, probably needs the same move. I have to check that before dropping reportModel. A test should click CUSTOM and then check three things. First, the settings hold month type CUSTOM with the year flag false and the range flag true. Second, the four range combos show the settings' stored range as strings. Third, currentOnlyBox mirrors the consolidate setting and is enabled.